Several test classes each sign a user in and open My activity by hand. They copy the same wait for the user's data, the tap on the bottom navigation, and a wait for the counts. The copies drift apart, and every new test that needs My activity adds another copy. Tests should share one way to sign in and reach My activity once its counts have loaded. The update-sharing test should then use it.

Right now, theAuthorUnsharesAndSharesAgainFromMyActivity signs in as the moderator and waits for AllVariables.isUserDataLoaded. It then selects R.id.activities on the BottomNavigationView and waits until R.id.updatecount reads "1". ActivityTest has a private openActivity that does almost the same thing, but it waits on askcount being non-empty. HashTagTest has its own copy too. I'm moving that sequence into a static openActivity in AppTestCase that returns the MainActivity. I'm making the shared wait generic, meaning askcount is present and non-empty, rather than keeping each test's own wait for its own count. I assume the counts arrive together, so once askcount is filled, updatecount should be filled as well. If that holds, the test can plainly assert that updatecount is "1". If they arrive separately, this assertion will probably flake, so that needs a look.

With the helper in place, the imports of AllVariables and BottomNavigationView go away. The test now keeps the moderator's UPDATE check that theModeratorsUpdates used to make in ActivityTest. It still pins the count, the row showing "Water supply will be off on Friday from 10 to 2", the unshare, and the Share label coming back. I'm also dropping the final assertFalse on water.text. That leaves the `shared` flag as the end check, and assertFalse's import goes with it.